Images in the nine-grid layout, and in several adapters and helpers around it, are loaded through an in-house wrapper with its own loader, options and target types. That wrapper only mirrors Glide's API, so it is an extra layer to keep in step while adding nothing. We want every one of these places to use Glide directly. Behaviour must not change: the same URL choice for GIFs on mobile data, the same placeholder, and the same two-step load when the image size is unknown. That leaves one loading API across the app.

Today NineGridLayoutImpl loads each grid cell with ImageLoader2.with(UIUtils.getContext()). When NetWorkUtil.isMobileConnection() is true and the lowercased URL ends in ".gif", it loads getGifMiddle(url). Otherwise it loads getMiddleImage(url). Every display load applies the shared public field options, an ImageOptions that is created lazily the first time it is null and given the shape_cicle_bg placeholder, then reused. When no size information is available, the code first fetches the full bitmap through asBitmap() into a DrawableTarget<Bitmap>. Inside onResourceReady it then loads the display variant into the same ImageView, using the same GIF/mobile branching.

The wrapper's method names already match Glide's: with, load, apply, asBitmap, placeholder, into. So the cleanest fix is to call Glide, RequestOptions and SimpleTarget directly. I could keep ImageLoader2 as a thin facade, but then every new Glide feature would need a matching passthrough. The wrapper's types also appear in public fields and signatures in other classes, so a half-migration would leave type mismatches between files. I'll swap the imports and call sites and keep the control flow, branches, URL helpers and lazy option building exactly as they are.

A few details need care. The options field is public, and its type changes from ImageOptions to RequestOptions, so any outside code that reads or assigns it has to move too. The lazy setup calls placeholder(...) on the new object without reassigning the result. That only works if RequestOptions in the Glide version we use changes itself and returns itself, so I need to confirm that. The bitmap path still ends in intoTarget(...). Glide's request builder normally takes a target through into(...), so that call needs checking against the actual builder API before this compiles. The context is still UIUtils.getContext(), probably the application context, so requests stay unbound to any screen lifecycle, as they are now. The imports of CacheStrategy3 and DrawableOptionsBuilder stay, and I should check whether this file still uses them.

The same move has to happen elsewhere. ImageLoader3's rounded and default options and its displayImageTo signature, which takes a target. HYRunTaskListAdapter, ImageGridAdapter, MapImageLoadTask and PreviewImageTarget, which now extends SimpleTarget<File>. The two rank and photo adapters, where the static helpers map onto Glide's: centerCrop becomes centerCropTransform, circleCrop becomes circleCropTransform, and placeholder becomes placeholderOf, while in HYRunTaskListAdapter defaultOptions() becomes a plain new RequestOptions(). After that, nothing should still reference ImageLoader2, ImageOptions or DrawableTarget.

Tests should pin down the URL choice: on a mobile connection, a ".gif" URL requests the GIF middle variant, and anything else requests the middle image. They should check that options is built once with the placeholder and reused on later binds. They should also cover the size-unknown path: the full bitmap is fetched first, and the display variant then lands in the same ImageView. A full build is the first check, since the type changes and the intoTarget call are where errors will show up.